Dragging a session onto the user sessions table in the admin UI does nothing under GTK unless a modifier key is held. A plain drag asks for the platform's default operation. The table only accepts copies, so a drop with no key held is refused. Users expect a plain drag to add the session. The test helper that simulates a drop also fails to catch this, because it always pretends a copy was asked for. The drop should work with no key held, and the test should check the real no-key path.

Today the viewer registers drop support for DND.DROP_COPY only. The SessionTableDropAdapter never deals with DND.DROP_DEFAULT, which GTK sends when the user drags with no key held. The target never takes that default, so the drag is probably never offered to it, and a plain drag fails. Our test helper dropSelected hides this. It calls adapter.validateDrop(null, DND.DROP_COPY, type) directly, then performDrop. It never goes through dragEnter, and it never looks at the DropTarget's style. It would pass even though the real gesture fails.

The fix has two parts. UserSessionsPage has to register DND.DROP_COPY | DND.DROP_DEFAULT, so a plain drag is offered to the table. SessionTableDropAdapter has to override dragEnter and dragOperationChanged to turn a detail of DROP_DEFAULT into DROP_COPY before calling super. Then ViewerDropAdapter works on a copy, and validation goes on as before. Doing the mapping in the adapter keeps performDrop unchanged. dragOperationChanged needs the same mapping because the user can release a key during the drag, and that sends the request back to default.

The test helper should follow the real path. It should first assert that the target's style includes DND.DROP_DEFAULT, and fail with a clear message if it does not. Then it should build a DropTargetEvent with detail DROP_DEFAULT, operations DROP_COPY, and the session transfer as currentDataType, and pass it to adapter.dragEnter. The drop counts as accepted only if detail comes back as DROP_COPY, and only then does performDrop run. DropTargetEvent's constructor takes a DNDEvent, which is package-private, so the helper has to build one through reflection with its widget set to the DropTarget. That is a bit fragile across SWT versions, but it checks the real code. The Javadoc should say the drop is made with no key held.